The app's emptiness checks go through `StringUtils2` from the `com.dranovan.ui` package, a helper whose name is unclear next to the plain `StringUtils` in the same package. The app should use `StringUtils` consistently everywhere, with no visible change in behaviour.

In `Match` and many other classes (the like and banner click listeners, `UserAccess`, the purchase and share callbacks, `ProgressHandler`, `InfoPagerAdapter`, `YoVideoActivityV2`, `YoBaseActivity`), null-or-empty checks call `StringUtils2.isEmpty`. Examples are the rating fallback to "0.0", `getName` returning `fallbackName` for an empty title, and the guards around loading a URL or opening window 15. I swap each import and call site to `com.dranovan.ui.StringUtils.isEmpty`. I keep `android.text.TextUtils` out of this, even though `UserAccess` already imports it, so that all call sites stay on the same helper package.

This only works if `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. I still need to check that, especially whether either one trims whitespace. Other files outside these may also reference `StringUtils2`, so I'll search the project and only remove it once nothing refers to it. A small test should pin down that null and "" give true and a non-empty string gives false, and that `Match.getName` falls back when the title is empty.